The date-range pickers across the order, invoice, lost-order and income screens are hooked to the picker library through an opaque interface, `com.bigkoo.pickerview.j`, whose callback is `a`. Their filter-bar calls go through `setStartDate`/`setEndDate`. They should use the picker's named time-select listener and the filter toolbar's generic item-text setters, so they compile and keep working against the current library and toolbar APIs.

OrderDatePickListener implements `com.bigkoo.pickerview.j` and overrides `a(Date)`. It formats the date with AppUtil.formatDate. When `fragment.isLoaded` is true, it writes the static `startDate` and pushes it with `filterToolBar.setStartDate`. Otherwise it writes `endDate` through `setEndDate`. The picker exposes its callback as `TimePickerView.OnTimeSelectListener.onTimeSelect(Date)`, and the toolbar now labels its slots generically, so I switch to that interface and call `setItem1Text` for the start date and `setItem2Text` for the end date. Mapping item 1 to start and item 2 to end matches the field order. The `isLoaded` branch and the formatting stay untouched.

The same rename applies to every sibling listener: invoice, lost order, signed, commend, offline-share and business benefit. A new other-earnings listener follows the same pattern. Anything else still referencing `j` or the old setters probably needs a look too. A test should pick a date in each mode and assert that the right static field and the right toolbar slot get the formatted value.